The diagnosis test picks the 初一 grade in the grade dialog. It does this by building a fresh cell from the GridView's adapter and clicking that cell, which is never attached to the dialog. The test should click the cell the dialog actually shows, so it checks the real user path.

Right now DiagnosisJobTest asks gv_middle's adapter for getView(0, null, middle) and clicks tv_perfectGrade on the result. That view is a new inflation that is not attached to the GridView. It works only if the adapter's click listener happens not to care which view instance it gets, and it tells us nothing about the grid the user sees. The companion course-pick test has the same pattern across ListView and ExpandableListView rows and gets the same treatment.

Instead, I'll let the main looper settle with AppHost.idle() so the freshly shown dialog lays out its grid. Then I take middle.getChildAt(0) and click its tv_perfectGrade. Child 0 corresponds to position 0 only while the grid isn't scrolled, which holds for a just-opened dialog. Skipping the idle would probably leave getChildAt returning null. The existing assertions stay as they are: a Papers/GetPapersList call with grade 7, and the page listing 数学入学诊断（7年级）. They now prove that the visible cell drives the request.